Migrating a PRF with labels printed once loses that setting. The label-once value is read only after the layout-mode handling has already deleted it, so the later label logic sees a removed key, and a null ends the migration early. The value should be read while it still exists.

In PrfMigration the method reads layM, calls handleLayoutMode(layM), then reads slugOn and only then SlugOnce via getItemSetValue(LABEL_ONCE). The existing comment admits that handleLayoutMode has already deleted the label-once set by then. So SlugOnce gets whatever getItemSetValue returns for a removed key, and if that is null the method ends in the catch. The auto-arrange check that depends on whether labels were printed once then never runs as intended.

The fix is to read SlugOnce before handleLayoutMode and leave the rest alone. I could instead make handleLayoutMode keep the set, or pass the value through to it, but the deletion is probably wanted there. Reading the value earlier is the smallest change. slugOn stays where it is, since that comment says nothing about handleLayoutMode touching it. A test should migrate a PRF in auto arrange mode with labels printed once and check that the layout labels stay on and the method gets past the label check without ending in the catch.